In AutoResizeTextView, onMeasure is hard to read. It stores the screen density in a variable named as if it were the window width. It also builds a log-style string that is never used. I want this cleaned up so the text-shrinking logic can be followed and maintained. The behaviour must not change.

In onMeasure, the value from ScreenUtils.getDensity is held in a variable called window_width. That value sets the lower limit on text size (density times maxScale) and the step the loop subtracts on each pass. The comment about density 2 stepping from 40 px down through 38 and 36 only makes sense once the variable is understood as a density, so I am renaming it to density. Inside the loop there is also a StringBuilder that starts with "onMeasure: textViewWidth = " and appends the measured spec width. Its result is never stored or logged. It is dead allocation on every iteration, so I am dropping it rather than turning it into a real log call.

The logic stays as it is: the loop runs while textSize is above maxTextSize and shrinks by one density step until the text fits. This is part of a wider readability pass, along with replacing raw MeasureSpec constants and single-letter names in other views. A test should check that with density 2, text that is too wide steps down from 40 px toward 32 px, and that text that already fits stays at its starting size.